In the data type template check dialog, pressing save a second time adds the prefix and suffix to the data types again. The delete action can also fail on an element that has already been detached. And if a check is restarted while an earlier one is still running, the older run's progress updates leak into the dialog. Each action should behave correctly when repeated or restarted.

Today the rename handler applies prefix and suffix to the checked rows and calls save(), but the rows stay in the model. A second press renames the same elements again. So I want to clear() the model before saving. The comment already describes this problem, so I will rewrite it to state the new behaviour. Whether clear() also resets anything else the dialog relies on still needs a look. In the delete loop, each checked row's getEle2() is removed through getParent(). If that element has already been detached, for example by a previous delete or because two rows share it, getParent() is probably null and the call throws. A null guard is enough, because skipping an orphan is the right outcome.

The check thread reads the field checker inside run(). If the user starts another check, the field is reassigned, and the old thread could pick up the new instance. So I capture the checker in a final local before starting the thread. In update(), the async runnable should also ignore notifications whose source is not the current checker. Otherwise a stale run reaching its maximum would finish off the progress bar and results. A test should pin down that saving twice renames only once, that deleting detached elements does not throw, and that a restarted check ignores progress from the old run.